The map location picker (MapsActivity) still depends on a set of thin in-house wrappers for Play Services checks, the fused location client, Rx schedulers and observers, colour resources and logging. It also calls user-session and App accessors under older names. The other screens (home, restaurant cart, pickup cart) are being moved onto the underlying libraries and the current session API, and this screen has to follow or the build breaks. Behaviour should otherwise stay as it is: the Play Services check, reverse geocoding, saved-location handling, place search and location submission.

MapsActivity reaches most of its platform features through small wrapper classes. `PlayServices.getInstance()` does the availability check and shows the error dialog with request code 9000. `LocationClients.getFusedClient(this)` creates the location client. `IoScheduler.io()` and `ApiObserver` drive the Rx chain in `submitLocation`, `ResourceHelper.getColorStateList` tints the autocomplete field, and `logging.Logger.debug` logs place selection and place errors. The home and cart activities are moving to the real libraries: `GoogleApiAvailability`, `io.reactivex`, `AppCompatResources` and `app.log.Logger`. Once they do, this file is the one still importing packages that are going away, so it has to move with them.

The simplest approach is to point each call site at the library class the wrapper stood in for and keep every call shape the same. I could keep a local shim inside this activity so fewer lines change. That would keep an indirection the rest of the app is dropping, and it would leave two ways of doing the same thing. Mapping directly matches what the sibling activities do. Each replacement is close to mechanical: `GoogleApiAvailability.getInstance()` keeps the same three calls, `Schedulers.io()` replaces `IoScheduler.io()`, and `Logger.d` takes the same format string and argument array. `LocationServices` is called with a `getFusedClient` factory. I still need to check that this exact method name exists on the library version the project builds against.

The session and App accessors need the same treatment. `hasLocale()`/`getLocale()` become `isLocaleSet()`/`getLanguage()`, and the English fallback in `reverseGeocode` stays. `getSelectedLocation()` becomes `getDeliveryLocation()` in `getLatLngFromName`, while `getSelectedCity()` is unchanged. `getResponseJson` becomes `parseResponse`. The coordinate-lookup call now passes `getUser().apiId` instead of `getCountry().apiId`, the same thing the home screen passes to its reverse-geocode call. Saved coordinates come from `App.getApiManager().getLatitude()`/`getLongitude()` in `showSavedLocation`, and `onMapReady` checks `App.getApiManager().getLatitude()`. In `onMapReady`, a non-null saved latitude still takes priority over `requestLastLocation()`.

The step I trust least is `refreshContent`. It currently shows the loader when `App.isRefreshing()` is true, and it will instead check `App.isNetworkAvailable()`. That is not the same question, so I want to look at how `refreshContent` is triggered and confirm the loader is still dismissed on every path. The switch from country to user `apiId` also changes what the server receives, so I should confirm the endpoint expects the user's id. `getLanguage()` must return a `Locale` for the `Geocoder` constructor, and that is worth checking too.

On edge cases: `submitLocation` moves from `ApiObserver` to a raw `Observer`, so the anonymous class has to implement all the callbacks itself. The existing `onNext` already parses `MapsActivity.this.response` and sends JSON failures to the catch block that shows the error, and none of that should change. The null-map caveat around `getMapAsync` and the raw-pixel padding on the search field are not affected. `getLatLngFromName` still guards on a null delivery location before building `lastQuery`.

For tests, the first check is that the module compiles with none of the old wrapper packages imported. Beyond that, I want a test that a user with a locale set gets a `Geocoder` built from the session language, and one that a user without a locale falls back to English. Another test should pin that a stored latitude routes `onMapReady` to `showSavedLocation`, and that its absence routes it to `requestLastLocation`. A test with a stubbed API service should confirm `getLocationFromCoordinates` receives the selected coordinates and the user's `apiId`. A last case should show that a malformed response still reaches the error display.